The upload method's callback parameter is named `callback2`, a numbered placeholder that suggests a second or backup callback when there is only one. Similar vague names (`cb`, `sn`, `temp1`, `addFriend2`) appear elsewhere in the codebase. These names should plainly say what they hold, so the code is easier to read and review.

`uploadFile` takes a single `UploadCallback<String>` named `callback2`. The method calls `onSuccess` on it after reading the response. Inside the catch it calls `onFailure`. The javadoc and the comment in the catch also mention `callback2`. There is no first callback, so the trailing "2" only makes a reader wonder what it is paired with. I'm giving it the plain name `callback` and updating the `@param` tag and the catch comment to match, so the docs don't drift from the code. This is a pure rename. `onSuccess` and `onFailure` are called at the same points as before. That includes the existing case the comment describes, where an exception thrown from `onSuccess` still leads to `onFailure`. I'm not touching that in this change.

A parameter name isn't part of how Java callers call the method, so call sites don't need to change. It would still be worth a quick search to make sure nothing else refers to `callback2` in text. The same naming cleanup applies in the other classes with similarly vague identifiers. No new test is needed beyond the existing build and upload behaviour staying as it is.